Feature flag lookups for a specific store are hard to call consistently. Callers use different method names for the same per-store check, and the store that the single-argument check uses as its default cannot be changed. I want one per-store query named isFeatureEnabled, matching the default-store version, so every caller reads the same way. I also want a way to switch that default store.

Today FeatureFlags answers a per-store question through isFlagEnabledForStore(int, String). It resolves the flag name from the string resource via the application context and passes it to evaluateFlag together with the given store address. isFeatureEnabled(int) does the same against defaultStoreAddress. Callers elsewhere use getFeatureValue, isEnabled and isEnabledForStore, so the naming has drifted. I will rename the per-store method to an isFeatureEnabled overload and point StoreFrontStore, AMUtils, PreferencesFragment, AnnotatedService and JavaScriptService at it. I will keep thin aliases, isEnabledFor and isEnabled(int), that delegate, so remaining short-form callers still resolve. I will add a setter that replaces defaultStoreAddress, and a small Toast helper. Other callers of the old names still need a look.

One subtlety is the return type. The per-store overload returns a boxed Boolean, while the default-store one returns a primitive boolean. StoreFrontStore compares against Boolean.TRUE, so a null result counts as disabled there. AMUtils and the Kotlin and Java call sites that unbox it directly would probably fail if evaluateFlag ever yields null, so that path deserves checking. Tests should pin down three things. The overload must give the same result as evaluateFlag for the passed store. The aliases must match their targets. After the store setter is called, isFeatureEnabled(int) must answer for the new store.